On the profile dashboard, tapping a conversation in the user's message list should open the chat screen with that user. Today the list's click handling goes through a generic callback, not a direct route to the message screen. The observer also still uses the old way of reaching the view model, binding and adapter, and no longer fits how those are used elsewhere. The wanted result is that the message list shows up reliably once messages load, and that picking a conversation starts the send-message screen for the chosen user.

DashboardObserver reacts to three kinds of events. Mode 0 stores the profile and then asks the view model to load messages with the profile's uaNo. Mode 1 pushes a status message. The default branch fills the message adapter or shows the empty-state message. Right now it reaches the view model through b.viewModel!! and calls members such as loadUserData, userStatus and uaTypes on it. It sets the adapter with binding.setAdapter. It wires clicks with AdapterCallback(1, b) and configures the adapter through uaNo and type. The adapter's fields are now mode, filter and a selection listener. Other code is moving to that same shape: property-style binding assignment, followed by invalidateAll in the course activity and the search fragment, and a UserSelectListener on the adapter in MessageListObserver.

I replace the AdapterCallback indirection with a listener that builds an Intent for SendMessageActivity, puts the selected user under the "INFO" extra and starts it from the fragment. The action then sits right next to the list it belongs to, and no longer depends on an integer-dispatched callback whose behaviour is unclear from here. I cast b.viewModel to UserAccountViewModel because those calls need its members. If the fragment ever holds a different view model, this now fails with a ClassCastException and not a null-pointer error. After assigning the adapter I call invalidateAll so the binding picks it up on the next frame. The numeric uaNo becomes adapter.mode and "1" becomes filter.

Other code still needs a look. SendMessageActivity must read its user from "INFO", and the user type must be something an Intent extra can carry. The NullPointerException and NumberFormatException paths the comments describe stay as they are. A test should check that selecting an item starts SendMessageActivity with the chosen user in "INFO". It should also check that mode and filter are set from uaNo and "1". Finally, it should check that an empty or missing message list sets userStatus and turns uaTypes off.